The start test waits for images to load, and later for the cross-fade, by building a wall-clock deadline and polling it with waitFor. Another test also needs a fixed real-time pause. I want one plain, readable way to say "let the app run this long" that every test can reuse, not a copied deadline idiom.

Today `start()` waits for "Shocked Uncle" and then makes a `loadImagesUntil` deadline 3_000 ms out, passing `waitFor` a condition that holds once `System.currentTimeMillis()` is past it. It does the same with `crossfadeUntil` and 1_000 ms between the two `view.draw` calls. The pattern works because `waitFor` keeps the app running while it polls. But it is noise, and the details-screen test now needs the same thing: a 500 ms pause after "By Team 2" so the stored favourite status gets read. Copying the idiom a third time seems wrong.

So I'll put a small extension, `idleFor(ms)`, next to `waitFor` in the shared test helpers. It keeps the same strict greater-than check against a deadline. The wait is still real time, so the behaviour stays the same. It also stays inside `waitFor`'s default 15_000 ms timeout, because all the durations are well below that. A bare sleep would not do, since it would block the app instead of letting it run. Both call sites in `start()` move to the helper. The other test needs the new import.